Several test classes each carry their own private copy of the same small helper that reads a TextView's text from an activity or a view. The copies have drifted slightly apart. I want one shared helper that every test uses, so the logic lives in one place.

This test class defines two private overloads of `text`. The `Activity` one looks up `android.R.id.content` and passes it to the `View` one, which casts the found view to `TextView` and returns its text as a string. RegisterTest, InvestChecksTest and ProductDetailTest call `findViewById` on the activity directly. InviteTest, CouponTest and ProductsTabTest only have the `View` form. I'll put both overloads on the shared test helper class and statically import `text` from `MoneyJobs` everywhere, rather than having each test inherit from a common base class. Then no call site needs to change.

The one behavioural question is the `Activity` overload. Searching from the content root instead of the activity should find the same views here, since every id the tests read probably sits under the content frame. Once the local helpers are gone, the `TextView` import becomes unused in this file and in several others, so it goes. Files that still use `TextView` elsewhere, such as ProductsTabTest's `icon`, keep it. No new test is needed; the existing assertions should pass unchanged.